On the player screen, the flip effect swaps two bare images, so whatever surrounds each image stays put while only the picture turns over. The flip should instead turn over the whole rotating view and the whole album art view. Whichever one is hidden should then appear as one piece. This keeps the flip looking like a single card being turned, in both the normal and the repeat flip.

Right now the listener runs a two-stage flip. When the activity's flipOutAnimation ends, it checks showSecond. If that is true, it hides firstImage, shows secondImage, clears any old animation on secondImage, then sets and starts flipInAnimation on it. If it is false, it does the same in the opposite direction. According to the comment, the end of any other animation toggles showSecond for the next flip. The trouble is that firstImage and secondImage are only the pictures. Anything around them is not hidden, shown or animated, so the flip does not move the whole panel.

I want the visibility swap and the second-stage animation to act on the containing frames, rotateFrame and albumArtFrame. I am also renaming the two stages toMiddleAnimation and fromMiddleAnimation, which says what each half does: turning edge-on, then turning back. I could instead animate each inner image and its frame separately, but that means two animations per stage that would have to stay in step. Moving the frame moves its contents for free. The clear-then-set-then-start order stays, because the frame that becomes visible may still hold the finished to-middle animation. ImageFlipRepeatListener has the same branch, so it needs the same change. The activity also has to declare and inflate the two frames and build the renamed animations; that still needs a look. A test should check that after toMiddleAnimation ends with showSecond true, rotateFrame is invisible and albumArtFrame is visible and running fromMiddleAnimation. It should also check the mirror case when showSecond is false.